The split-screen live video test checks that selecting a pane switches the current camera, but it never checks push-to-talk. Talking from the talk tab should reach the camera the user has selected. Without a check, talk could quietly go to the wrong device.

Right now the test selects panes in the multi-camera layout and asserts that each pane's stream maps to the expected device and that getCurrentDeviceId reports ZJCAM00000001. After that it moves on to tapping the other pane. Talk is never exercised. The talk tab, reached through mic_imgBtn, is the id the screen's onClick handles, and it opens a panel whose held captureBtn starts pushing audio. If that push stream were bound to a stale or default device, no assertion would catch it.

I add the check right after the selection assertion and before the other pane is tapped, so the expected device is unambiguous. First I grant RECORD_AUDIO through the Robolectric shadow application, because the talk flow probably gates on that permission. Then I tap the mic tab, make sure the hold button is reachable, long-click it, and settle. Finally I assert that NativeSdkStore maps AudioDevice's push stream id to ZJCAM00000001. Going through the real view ids, rather than calling the talk method directly, means the test pins down the actual path a user takes.